In ExportSolutionAction's run logic, the local variable holding the workflow project found by project id is named `prj2`. Next to `prj`, which comes from the name check, this name says nothing about what it holds, and that makes the acronym-replacement branch hard to follow. The name should state what it holds, so readers can follow the branch without tracing back where each variable came from.

In this branch, `prj` is the project already found through the name check. The code then calls BASManagerFacade.searchForWFPAByProjectId with the project id and the retry limit, and stores the result in `prj2`. If that is non-null, its acronym replaces this.paAcronym and the project info in the internal context gets patched. If it is null, the configured acronym stays as it is for the existence check that follows. The comment above the call even has to say "prj2 is null" to explain this. The trailing "2" suggests only that this is a second project, not that it was looked up by id. I'll rename it `prjById`, because that matches how it was retrieved and sets it apart from `prj`.

This is a rename only. The behaviour, the null check, the message text and the acronym assignment all stay the same. Every use sits within this else block: the declaration, the null test and the `.acronym` read. The comment that names the variable also has to change so it doesn't go stale. I should confirm that `prjById` doesn't clash with any other local in scope, and that `prj2` isn't used further down the block, which probably holds. No new test is needed. Existing coverage of the acronym-replacement path, if there is any, should still pass unchanged.